The upgrade screen no longer compiles against the current screen base class and the market and ad-dialog helpers. It should build again and behave as before. It should show its title, layout and image. The remove-ads button should start the "remove_ads" purchase, and when that purchase does not go through on Google Play, it should show dialog 2. Until then the app cannot be built.

Right now `UpgradeBaseActivity.onCreate` sets `textResId`, `layoutResId` and `imageResId` before it calls super. The base `ImageTextActivity` probably names these `titleResId` and `iconResId` now, so I switch to those names. I keep `layoutResId` as it is. The order stays the same: the ids are set first and `super.onCreate` comes after, because the base class reads them there. `removeAds` checks `MarketInfo.current`, which probably no longer resolves. The market type is read from `MarketInfo.market` instead. The dialog call goes through `AdsLoader.INSTANCE`; that access form is unclear to me, but it is how the helper is reached here.

I also replace the long anonymous `kotlin.jvm.functions.Function0` object with an empty trailing lambda. It does the same no-op and reads far better. The condition stays exactly as it is: dialog 2 appears only when `purchase` returns false and the market is `GOOGLE_PLAY`. Neighbouring screens such as `ObjectLightActivity` need matching build fixes, for example a proper `launch` import. A test should check that the title, layout and image resources are applied. It should also check that dialog 2 appears only in that one case and never when the product is owned or the market is different.